The third-party login presenter in the `app.dialog` package no longer builds against the login and account modules it depends on. Those modules now use a typed callback base class, object-style singletons, and different names for several helpers, parsers and flags. The presenter's WeChat, mobile one-key, Weibo, identity-auth and other third-party login flows have to compile again and keep behaving as before. That covers the same stat codes, the same failure handling, and the same rule for closing the activity afterwards. Until this is fixed, the app cannot be built or shipped.

Today the presenter uses the old API in several places. It creates the WeChat and mobile access-code callbacks as `object : Callback<Any>` and `Callback<Any?>`, and overrides `onSuccess(Any?)`. It reads singletons through `.instance` on `LoginStatState` and `VerifyState`. It asks `PassportManager.sdkCallback` to show the sign-in-failed dialog and builds an `AuthTokenResponseParser` for the save_auth_token request. It calls a `context.isLandscape` property and reads `PrefetchSession...finishAfterLogin`. Judging by neighbouring code such as `PrefetchPhoneCallback`, which now extends `Callback<String>` and overrides `onSuccess(String)`, the shared `Callback` is now a generic class. So the presenter has to create it with a constructor call and a String type argument.

For the two callbacks I switch to `Callback<String>()` and make `onSuccess` take `String?`. `onFail` keeps its `Any?` parameter, because that part of the contract looks unchanged. The existing `as String?` casts become redundant. They are harmless and I leave them alone to keep the edit small. The mobile path still passes "" to `loginWithOneKeyToken` on failure, so that method still takes its error branch. The WeChat path still records Z10002 with "emptyResult", "emptyCode" or "JSONException" before it calls `onFail`.

The `SoftReference(this)` calls for `TokenLoginCallback`, `PhoneLoginCallback` and `IdCardAuthCallback` now infer `SoftReference<ThirdLoginPresenter>`. `SoftReference` is invariant in Kotlin, so that probably no longer matches a constructor that expects a reference to the `ThirdPartyCallbacks` interface. Giving the type argument explicitly is the smallest fix. Widening the constructors or adding a cast would also work, but it would touch other files for no benefit. The soft-reference behaviour, where the pending auth does not hold the presenter strongly, stays the same.

The remaining changes follow renamed symbols. `LoginStatState` and `VerifyState` are read through `INSTANCE`. The failed-dialog helper now lives on `DialogUtils` in `account.dialog`, with the same arguments and the same `DismissListener`, followed by `finishIfAllowed`. `AuthTokenResponseParser` becomes `SaveAuthTokenParser`, and the URL and method of the save_auth_token request stay the same. The landscape check becomes `ScreenUtils2.isLandscape(context)` because the extension property is gone. `finishAfterLogin` becomes `finishOnClose`. I still need to confirm that this is a pure rename with the same meaning: the activity must finish only when the flag is true, and the null-activity guard stays in place. I also need to check that `showSignInFailedAndLog` on `DialogUtils` keeps the same signature and does the same logging.

I keep everything else as it is: the WeChat `action == 2` branch, the stat codes, the `pwechat` nickname and `weixin_callback.action` verify info. Rewriting those to the new style is not needed for compilation, and changing them would risk changes in behaviour. Other callers of the renamed symbols, such as `PassportModuleV2`, are being updated in step. Any remaining users of the old names elsewhere still need a look.

Tests should cover the following. An empty WeChat response records Z10002/emptyResult and goes down the fail path. A JSON result with errorCode "0" but no code records emptyCode. A mobile access-code failure ends in `loginWithOneKeyToken("")`. The identity intent carries `key_landscape` that matches the screen orientation. `finishIfAllowed` finishes the activity only when the prefetch session flag is set and does nothing for a null activity. A compile of the module against the updated dependencies is the first gate.